The software toolkit builds its per-canvas pixel buffer one fixed way. Where the image it needs cannot be made, nothing else is tried. The canvas buffer should be able to take one of two forms. One is an image that wraps the pixel array directly. The other is an image that receives its pixels through a producer, used when the first cannot be made. Every renderer that reads the canvas map must keep working with either form.

Today this renderer looks a canvas up in canvasMap by its hashCode. It casts the result to CanvasBuffer and takes its pixels field, with drawX as height and drawY as width. It does this both when selecting a canvas and in resizeCanvas, where it releases the old buffer and asks Server.createRenderView for a new one. Server.createCanvasBuffer is moving to return a common GraphicsBuffer type. It will try a buffered implementation first and fall back to a producer-based one, so the map will hold GraphicsBuffer instances and the CanvasBuffer casts here would fail. The pixel array on that type is drawPixels, so both reads change to that name. drawX and drawY keep their meaning.

The same cast and field rename is needed in DefaultCanvas2D and SoftwareCanvas2D. The tile call there becomes drawTile. I will check that Server.createRenderView and release(1) also fit the new type. A test should check three things. The default buffer is the buffered kind, at the canvas size, with drawPixels of width times height. A write to drawPixels shows up on the next draw for both kinds. A tile draw paints only its rectangle and restores the clip.